DownloadController and UpdaterTask are meant to sit on the shared BlurayController base, but it does not fit them. Its `cleanup` is final and actually starts the update download, which misnames the step and stops subclasses from doing their own cleanup. `getDiscId` is final, so DownloadController cannot supply its own disc id. There is also no shared way to read the title stored for later titles, to check for a live session, or to find the disc's host file.

Right now BlurayController's `cleanup` is final and only calls `session.startUpdate()`, so the update download starts under the name "cleanup". `getDiscId` is final and builds the id from the context class name. I am moving DownloadController and UpdaterTask onto this base. DownloadController defines its own `getDiscId`, so that method can no longer be final. "Cleanup" means different things to each controller; DownloadController's task code 4, for example, is its own cleanup. So I make `cleanup` abstract and move the start of the download into a final `onUpdateCheck`. A base `onUpdateCheck` also means DownloadController can drop its own version, which called `updater.onCancel()`. I am not keeping `cleanup` overridable with a default body, because any subclass that forgot to override it would quietly start a download.

`setStage` leaves `session` null, and `onUpdateCheck` dereferences it. I update the comment there and add `isReady` so callers can check for a session first. Both subclasses currently call `AbstractBootstrap.getGprValue()`, so the base gets a static `getGprValue` that reads GPR 1891 through `RegisterAccess`. I also add `getHostFile`, which resolves BDMV/JAR/88888/host.prf through `BdEnvironment.getVfsPath`. Any existing callers of `cleanup` that rely on it starting the download need a look and probably have to switch to `onUpdateCheck`. Tests should check four things: `onUpdateCheck` calls `startUpdate` on the session, `isReady` is false after `setStage`, `getGprValue` returns GPR 1891, and `getHostFile` builds the expected path.